When a user accepts the privacy agreement through the in-app privacy dialog, the acceptance is not recorded, as it is when they agree on the start screen. The acceptance should be recorded the same way, so the app treats the user as having agreed from then on.

Right now `onConfirmReady` in `PrivacyAgreementDialog` posts the "InitUm" event through LiveEventBus, runs `agreeCallback`, and then dismisses. It never touches the stored agreement state. The start screen's agree button records the agreement with `UserPreferences().clearShowPrivacyPolicyAgree()`. Agreeing through this dialog therefore probably leaves the preference saying the policy still needs to be shown, and anything gated on that flag treats the user as not past the agreement. I will call the same `UserPreferences` method here, ahead of the event post and the callback, so listeners and the callback already see the recorded state. I'll add the import and update the comment. I'd rather reuse the start screen's call than add a second recording path, so both entry points stay in step.

A test should open a screen with the agreement not yet accepted, find the dialog, confirm it, and then check that the preference no longer asks for the policy. The AiCutoutJobTest `openAiScreen(pastTheAgreement)` helper and its `dialogWith` helper look suited to that.